On the document upload screens, a failed upload leaves the list stale: the driver and cab document fragments only hear about uploads that complete, so a failed one never clears its in-progress state or refreshes the list. Both screens should react to failed uploads as they do to finished ones. Also, during registration, a driver whose cab already has a stored registration number should see the cab document upload section and its category list right away, without having to resubmit the number. Otherwise a driver can get stuck halfway through onboarding.

Right now CabDocumentsFragment registers mUploadDocumentResultReceiver in onActivityCreated with a hard-coded IntentFilter for the single action "upload_cab_completed", and DriverDocumentsFragment does the same with "upload_driver_completed". The driver receiver's own doc says it clears the in-progress flag and refetches the list. Any failure broadcast the upload services send under a different action is never heard, so a failed upload probably stays shown as in progress until the screen is reopened.

Rather than adding a second literal action string to each fragment, I want each upload service to own the set of actions it broadcasts. The fragments then register with CabDocumentUploadService.getIntentFilter() and DriverDocumentUploadService.getIntentFilter(). That keeps the action names in one place per service, so a fragment can't drift out of sync with what the service sends. Those static methods and the failure broadcast itself live in the service classes, which change too. I also need to check that the receivers' onReceive bodies handle a failure intent sensibly, meaning they clear the flag and refetch rather than assume success.

The second problem is in onActivityCreated of the cab fragment. The existing branch covers one mode, which the old comment tied to the account tab, and there the categories are requested up front. In the other path, the upload section is only made visible, and getCabDocumentCategories only called, later in a response handler. That handler probably runs only after the registration number is submitted. I'll add an else-if: when mCabDetails has a non-empty registration number, set submitButtonVisibility to VISIBLE and, if the network is available, set mIsGetCabUploadedDocumentsCalled and fetch the categories. The existing guard on that flag then stops a duplicate request, so its comment should describe the condition generally instead of naming the account tab. Null checks on mCabDetails and the number are needed, and an empty string must count as "no number". When offline, the flag stays false, so the later path can still fetch.

Tests should pin down three things: a failure broadcast from each service makes the fragment refetch its list, the driver list still renders from the account entry point, and a registering driver with a stored cab number sees the upload section and category list immediately. A fresh driver whose cab has no number should still see the upload section hidden.